The UI code looks up strings, layouts and drawables through a custom AppResources holder with names like StringResources, Layout and Drawable2 instead of the standard generated R class of com.mobile.banking.core. Every screen should reference resources the normal Android way through R, so lint, IDE navigation and unused-resource checks work and the code reads like ordinary Android.

Right now UiUtils builds its two dialogs from AppResources.StringResources.all_ok and all_cancel. One is a two-button dialog where null button texts fall back to OK and Cancel. The other is a non-cancelable dialog whose positive button is labelled OK, with onClose or a no-op listener behind it. The other activities do the same kind of lookup through AppResources.StringResources, AppResources.Layout and AppResources.Drawable2. I'm switching each reference to R.string, R.layout or R.drawable under the same resource name. I'm not adding another mapping layer, because the whole point is that tooling follows R directly. The dialogs keep exactly the same behaviour: same fallbacks, same neutral slot, same cancelable flag.

The import in each file changes to com.mobile.banking.core.R. Every remaining AppResources user probably has to move too before the holder can go, so I still need a project-wide search. A test should check that the dialog buttons still show the OK and Cancel texts when null labels are passed.